In the shield-company keyword search, a stale reply gets into the list. If I type one keyword and then change it before its results come back, the companies for the old keyword turn up next to those for the new one. Only results for the keyword currently typed should ever be shown.

In the search screen, CompanySearchCallback.onResult handles every reply the same way. It clears loading and fills the list from the result, whatever keyword is current when the reply arrives. When the user changes the keyword while a request is still out, the old reply lands in a list that now belongs to the new keyword, and it mixes the old companies in. I plan to have each callback capture the keyword it was created for, which is the current keyword at request time. onResult will then drop the reply with an early return when that keyword no longer equals the current one, compared with TextUtils.equals so that nulls are handled. This keeps the list and the page index owned by the new keyword. It also leaves loading untouched for the stale reply, which matters because the newer request is presumably still in flight.

The scroll listener in SearchCompanyTouchListener requests pageIndex + 1. Its comment says it requests the page after pageIndex, and if each loaded page already advances pageIndex that skips a page, so I will request pageIndex and still need to confirm where the advance happens. The test will type 海川, idle long enough for its search to go out, switch to 云帆, and wait until the 云帆 company appears. It then waits for the list to settle and asserts that the 海川 company is not shown.